The top app bar's shared composable lambdas (menu icon, search hint text, trailing search icon) are hard to follow. They take a composer of an unclear type, and they decide whether to draw or skip through single-letter calls whose meaning has to be looked up elsewhere. Anyone reading or debugging recomposition here cannot see when content is emitted and when it is skipped. I want these bodies expressed against the standard Compose runtime composer types, with the draw-or-skip decision readable in place. Rendering and skipping behaviour must not change.

Today each of the three bodies in ComposableSingletons$TopAppBarKt (searchIconTrailingBody, menuIconBody and searchHintTextBody) works the same way. It computes needsCompose as (changed & 3) != 2 and defaultBits as changed & 1. It then casts the incoming mz0 to ai2 and asks ai2.T(defaultBits, needsCompose) whether to emit. If T says yes, it emits the content: the tt2.b icon, the tt2.a drawable icon, or the hint text with its lt0.c-derived color. If T says no, it calls W. The public entry points menuIcon, searchHintText and searchIconTrailing only forward to these bodies. All of them are typed on mz0.

The problem is readability and consistency, not output. The decision that matters, "compose unless the caller says nothing changed and the composer is currently skipping", is hidden inside T. The skip path is hidden inside W. My reading is that T amounts to needsCompose || !getSkipping() on the composer implementation, and that W is skipToGroupEnd. Before I rely on that, I still need to look at T's body and confirm it does nothing else with defaultBits.

So I will type the parameters as androidx.compose.runtime.Composer, cast to ComposerImpl, and write the condition inline as needsCompose || !composerImpl.getSkipping(). The else branch becomes skipToGroupEnd(). I am choosing this over keeping the T helper behind a clearer alias, because the inline form is what a reader of Compose code expects. It also matches what the sibling singleton holders are moving to: CardContainer, AddNewCardBottomSheet and EditButtons. Doing all of them together keeps the pattern uniform. The bodies' emitted calls and their integer arguments stay as they are.

Edge cases. With changed = 2, needsCompose is false, so the outcome now depends entirely on getSkipping(). If the composer is skipping, only skipToGroupEnd runs. If it is not skipping, the content is still emitted. With changed equal to 0, 1 or 3, needsCompose is true and content is always emitted. The cast to ComposerImpl throws for any other Composer implementation, just as the cast to ai2 did before, so that behaviour is not new. defaultBits is still computed but no longer feeds anything in these bodies. That is harmless, and I will leave it alone rather than mix a cleanup into this change.

Other things need attention. The imports for ai2 and mz0 go away, and Composer and ComposerImpl come in. Whatever invokes the public entry points needs a look, probably the ComposableLambdaImpl wiring and ComposableLambdaBodyBy in the static block. It has to hand over a value of the new Composer type, or the signatures will not line up. Some comments in sibling files still talk about T and W. Those should eventually be updated so they describe getSkipping and skipToGroupEnd.

A test should pin down the branching for each body. With changed = 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called exactly once. With changed = 2 and a non-skipping composer, the content is emitted. With changed of 0, 1 or 3, the content is emitted regardless of the skipping state. A snapshot or semantics check of the menu icon, the search hint text and the trailing search icon should show the same output as before.